When a conversion step fails, the converter still reports the conversion as successful. This happens if the presentation file cannot be written, if the picture step throws, or if the movie step throws. Failed requests should instead be reported as failures. Then the service can mark a presentation the tools cannot convert, and it does not hand back empty or stale output as a finished conversion.

Right now `convert` calls `PresUtil.writeFile`, `makePicture` and `makeMovie` and ignores all three outcomes, then returns true unconditionally. `writeFile` returns void and swallows its exception. Inside `makePicture` and `makeMovie`, the catch around reading the produced file only prints the stack trace and falls through. So `setImageContent`/`setMovieContent` run with whatever the bytes are, and the method reports success. I'll make `writeFile` return a boolean and stop `convert` early if it returns false. I'll do the same when `makePicture` fails, before the "in_processing" progress report is sent. Then I'll return `makeMovie`'s result directly. Each of the two catch blocks gets a `return false`. I prefer this to throwing, because the method already has a boolean contract that callers probably act on.

A related wait loop in `FlashSpringConverter` should also stop once its process dies, so a missing movie fails instead of blocking. Tests should pin down three things. `convert` must return false when the presentation path cannot be written. The FlashSpring wait must give up when no movie appears. And with the tools off the PATH, the service should end up reporting `do_not_try`.